Exporting or downloading a component's script files does not work. The component's files are looked up under the web app root, not under its project's components folder, so the lookup or download fails. Export and download should resolve files under the project's components directory.

In both the export handler near the top and downLoadScriptionFile, the code builds path from the servlet real path plus a slash. It then calls path.concat with "/file/" + projectID + "/components" and throws the result away. Java strings are immutable, so concat returns a new string and path stays as the bare web root. Later, param's "path" and realPath both get the wrong directory. The fix is to assign the result back to path in both places. Using += or a StringBuilder would also work, but reassigning keeps the line as it is and matches the style around it.

The joined path will hold doubled slashes, such as "root//file/...". That is probably harmless for File, but it is worth a check. The service's zip code that reads this path is also being fixed. It now reads the xml from an "xml" subfolder, names the zip ".zip", and closes the streams in the right order, so both fixes need to go in together. A test should confirm the path passed to the service ends in "/file/<projectID>/components".